NavBarLayout places its three children (left, center and right) in the wrong spot whenever the layout itself is not at the origin of its parent. They are shifted by the layout's own offset, so they drift right and down or get clipped. The children should sit inside the nav bar's own bounds and respect their margins, wherever the nav bar is placed in the parent.

In onLayout, the l, t, r and b arguments are this view's position in its parent's coordinate space. A child's layout() call, however, takes coordinates relative to this view. Right now leftRect, rightRect and centerRect are built from those parent-space values directly: left starts at l plus the margin, tops are t plus the margin, bottoms are b minus the margin, and the right edge is r minus the margin. That only works when l and t are zero. Any nonzero offset is added a second time, so the children are pushed out of place. The horizontal error probably appears in the right rect as well, because it computes right from r.

The fix is to work in local space. The left edge and every top start at just the margin. Every bottom becomes the height (b − t) minus the bottom margin, and the right rect's right edge becomes the width (r − l) minus its right margin. The sideSize anchoring and the 1px gaps around the center rect already work from the computed edges, so they can stay as they are. Converting to local coordinates once, instead of subtracting l and t when calling each child's layout, keeps the math in one frame. For a test, I want a NavBarLayout placed at a nonzero left and top offset with margins set. It should check that the left child starts at its left margin, the right child ends at the width minus its margin, and all three children span the height minus their vertical margins.